On the paid/unpaid repair money screen, switching to a tab and then pulling to refresh before the first load returns can leave the same order listed twice, because both answers are for that tab and page 1 and both get appended. Going back and forth between tabs can cause the same thing. Only the answer to the latest fresh load, and to later pages of it, should fill the list. The orders-grabbing screen has the same problem.

Right now InitData's onSuccess drops an answer only when its type differs from State or its page is beyond page. That catches an answer for the other tab, but not a stale one for the same tab. Suppose I click arm_radio2 and then pull to refresh. Two page-1 requests for the paid tab are in flight, the list is cleared before each, and both answers pass the check and append. The paid order then shows twice. The same happens after a quick paid, unpaid, paid sequence. Tab and page number cannot tell these requests apart, so the check needs to know which request came last.

I'll keep a counter, loads, and bump it on every page-1 request. Each request captures its value, with load-more pages taking the current value, and onSuccess returns early unless the captured value still equals loads. A load-more whose page-1 load has been superseded is dropped too. finishRefresh and finishLoadmore still run first, so the indicators stop either way. The tab check becomes redundant, because any switch starts a new page-1 load. MasterGetOrdersActivity gets the same treatment. The test should switch to arm_radio2, refresh at once, and then assert that the paid order appears exactly once and the unpaid one is absent.